In the collective-selection popup, the customer ID field has its text set again on every binding pass, even when the ID has not changed. The other fields update only when their value is marked changed. The ID field should behave the same way, to avoid needless text resets and redundant UI work.

In PopupPilihKolektifBindingImpl.executeBindings, each field is guarded by isDirty with its BR id: empty, namaPelanggan, namaKolektif and errorMessage. The exception is idPelanggan, which calls setText(vm.getIdPelanggan()) unconditionally. Any property change on KolektifViewModel therefore rewrites the ID text. That costs a redundant UI update, and it can probably disturb cursor or selection state if the view is editable. The fix is to wrap it in isDirty(BR.idPelanggan), matching the pattern the rest of the method already uses. I prefer that to special-casing the view or comparing text, because it keeps the binding consistent.

For this guard to work, BR.idPelanggan has to exist. The view model's setter also has to notify it when the ID changes. Both still need a look, because a missing notification would make the ID stop updating. I'm also adding the missing isDirty(BR.selected) binding in TambahPelangganBindingImpl. A test should confirm the ID refreshes when idPelanggan changes and is left alone when only another property, such as namaPelanggan, changes.